The injector for OnboardingProgressActivity claims to implement the standard members-injector interface, yet it offers only per-field static helpers. Nothing can build it from sources for its three dependencies, and nothing can inject a whole activity in one call. The activity therefore cannot be injected through the usual path. It should be possible to construct this injector from providers for CustomerUseCases, InvestmentUseCaseFactory and RetirementGoalFactory, and to have it fill all three fields on an activity in one step.

Today the class holds only three static methods, injectProgressNavigator, injectProgressModel and injectProgressTracker. Each writes one field on the activity; the first, for example, assigns customerRepository. The class says it implements MembersInjector<OnboardingProgressActivity>, but it holds no dependencies and has no injectMembers. So it cannot act as an injector object. I plan to keep a javax.inject.Provider for each of the three types, taken through a constructor and a static factory. injectMembers will call get() on each provider and pass the result to the matching static helper. Calling get() at injection time rather than at construction leaves scoping and instance creation to the providers. Delegating to the static helpers keeps each field write in one place instead of copying the assignments. The provider field names, such as progressNavigatorProvider for CustomerUseCases and retirementRepositoryProvider for RetirementGoalFactory, are unclear. I will make sure each one lines up with the parameter of the helper it feeds.

The class comment says nulls go into the fields unchanged, and the helpers still do no null check, so a null from a provider ends up stored. The sibling injectors for the retirement, investment and tour activities need the same shape. Whatever builds these injectors probably has to pass the providers in, and that still needs a look. A test should check three things. Each field holds the value from its matching provider. Each provider is queried once per injectMembers call and not at construction. A provider that returns null leaves null in the field.